The map that holds a completed fueling sale's figures is named inconsistently across the code. It is read and stored through `getSaleData()` and `setSaleData()`, yet the locals holding it are called `lookupTable` or `lookUpTableMap`. A comment in the message handler also says the grand total goes into a "quote field", though the code sets the transaction total. These leftover names make the sale-data flow harder to follow when changing receipts or totals. The names and comments should describe what the data actually is, and behaviour should stay exactly the same.

In `TransactionManager`, two methods fetch `congoContext.getSaleData()` into a local called `lookupTable`. Both read "TotalFuelInCents" and "TotalFuelVolume3Dec" from it. One converts the values with `Double.valueOf` and divides by 100.0 and 1000.0. The other uses `numberUtils.parseCents` and `parseVolume`. The name `lookupTable` doesn't say what the map holds. It is the sale data for the finished fueling, and the accessor already calls it that. Renaming the local to `saleData` matches the accessor and makes the key reads self-explanatory. The comment about lookup values throwing on missing entries keeps its meaning, so I leave it alone.

The same drift shows up in `DemoServiceMessageHandler`. The anonymous `HashMap` passed to `setSaleData` is named `lookUpTableMap`. Two comments there talk about a "quote", but the value goes into `setTransactionTotal`. I'll rename the map to `saleData` and reword those comments to say "transaction total". The cent arithmetic itself stays as it is.

I considered renaming the map's keys, or the accessors, but other code reads these keys by string. Changing them would be a behavioural change, not a cleanup, so this stays purely cosmetic. Local renames can't clash with fields here. Both methods fetch the map through `this.congoContext`, not through a bare `saleData` field, but I should still check each method for any other variable named `saleData`. Nothing should change at runtime. A test only needs to confirm that the receipt amounts and the transaction total are unchanged. For example, a fueling total of 2500 plus a cart total of 350 should still give 2850. I also need to search the remaining files for other `lookupTable` uses tied to sale data, so the naming ends up consistent.